In the weight-training info screen, tapping an exercise should leave it as the only selected one. Today an exercise that was selected in a group that is now collapsed keeps its selected flag. Two exercises can then be marked selected at once. Selection should be cleared in every group, whether its rows are visible or not.

When a WeightTrainingNode is clicked, the handler clears the old selection by streaming over adapter.getData(). It resets `selected` on every item that is a WeightTrainingNode, then marks the tapped node. For an expandable node adapter, getData() probably holds only the flattened, currently visible rows. Children of a collapsed group are then missing from it, so their flags survive. After the group is expanded again, or when the selection is read later, a stale exercise is still marked.

The fix is to walk the source `nodes` list: for each group, go over its getChildNode() entries and clear the flag on every WeightTrainingNode child. That reaches every exercise whatever the expand state. I keep the instanceof check in case a child is not an exercise. I could instead expand every group before clearing, but that changes the UI. A test should select an exercise, collapse its group, select one in another group, expand the first group, and confirm only the second exercise is selected.